When the swipe menu layout has left padding and more than one child, each menu child after the first is pushed further right by the padding again, so the menu drifts off its intended position. The swipe distance also ignores the children's left margins. Children should sit side by side starting at the left padding, and the swipe range should match the space the menu actually occupies.

In onLayout, currentLeft starts at 0, and for each child it adds parentLeft plus lp.leftMargin. The padding is therefore counted once per child rather than once overall, so the nth child is shifted by n times the left padding. The javadoc says the same thing, describing both the margin and the padding as added each time. The fix is to start currentLeft at getPaddingLeft() and add only each child's leftMargin inside the loop. With zero padding the positions do not change, so that common case keeps its behaviour. I'll correct the comment so it says the children start from the left padding.

The running total for children after the first also only sums measured widths. Layout places every child after its left margin, so a menu item with a margin would leave part of the menu unreachable. I'll add lp.leftMargin for each child where i > 0. Right margins play no part in layout, so they stay out of the sum. A test should lay out a layout with nonzero left padding and several children, some with left margins. It should check each child's left edge and that the computed menu width equals the sum of their widths plus margins.